HeartSignalSettingActivity imports AdapterModels and BooleanEvent from package paths that no longer match where those types live, so the file does not resolve its imports. The imports need to point at the current locations so the file compiles with the rest of the lover-order screens.

Right now the activity imports AdapterModels from a bare adaptermodel package and BooleanEvent as a nested name under ShushuEvent. Across the codebase, adapter model types are being consolidated under me.prilatec.base.mvvm.adapter.AdapterModels. This file already pulls BaseAdapterHolder, DataBindingRVAdapter and DiffCallback from that same me.prilatec.base.mvvm.adapter package. So AdapterModels should come from there too, and nested members like ListItem should resolve through it. The BooleanEvent import is a separate case. Another file is moving DialogInfo from ShushuEvent to an events package, so BooleanEvent should follow to events.BooleanEvent rather than stay under ShushuEvent. The ShushuEvent class itself is moving to me.gardavo.venus.lib.shushu elsewhere.

Only imports change. Usages in the body still refer to AdapterModels and BooleanEvent by simple name, so nothing further in the file should need editing. The check is that the module compiles and that the settings screen still binds its list and reacts to boolean events.